Every Robolectric test class that needs the stub HTTP server repeats the same setup. It starts a StubServer on port 0, points the "xhttp.server" system property at its URL, and later clears the property and stops the server. This happens either in @Before/@After methods or in an inline try/finally, as in SplashActivityTest. The copies can drift apart, and a forgotten teardown leaks a server or a stale property into later tests. I want one reusable piece that handles the server's lifecycle and every test class declares it the same way.

Today SplashActivityTest's agreeingToPrivacyStoresItAndOpensMain starts the StubServer itself and sets xhttp.server. It wraps the activity controller in a try-with-resources whose finally clears the property and stops the server. MainActivityTest, ZeJiActivitiesTest, AddCityTest, DetailPagesTest, LunarFragmentTest and OutsidePagesTest each do the same through their own @Before/@After pairs. Some of those pairs do nothing else. Others, like AddCityTest's, also handle EventBus registration, and those have to keep their other duties. The wiring is identical everywhere, so I want it written once. A JUnit rule fits better than a shared base class. The classes already run under AppTestRunner and several keep their own @Before methods, and a rule composes with those without forcing an inheritance chain. So I am adding a ServerRule in com.mm.weather and declaring it as a public final @Rule field named server in each class.

There is one ordering detail. JUnit applies a method rule outside the @Before/@After methods. That means the property is probably set before setup code like LunarFragmentTest's openTab builds MainActivity. It also means teardown runs after close(), and this ordering matters for me to get right. In SplashActivityTest the try stays for the controller, but its finally goes away. Other tests that reach the server may still go through server.url() or similar methods, so the rule probably needs to expose what StubServer offered; I still need to check how each class uses it. A good test is that after any test the xhttp.server property is cleared, and the server is stopped even when the test throws.